The game list view has local variables with names that say nothing about what they hold. In the odds branch, the two score slots are bound to `textView` and `textView2`. In the TV and radio logic, `tv` and `radio` actually hold booleans, not channel values. This makes the code easy to misread, especially next to `game.tv` and `game.radio`, which are strings. The variables should be renamed to say what they hold, as part of a wider naming cleanup across the view classes. Behavior must stay exactly the same.

In `GameView`, the pre-game odds branch looks up `R.id.homeScoreView` into a variable called `textView` and sets it to the spread or moneyline. It looks up `R.id.awayScoreView` into `textView2` and sets it to the total. The names carry no meaning, and the "2" suffix hints at an ordering that doesn't exist. In `updateTvAndRadio`, `tv` and `radio` are booleans. Each is true only when its setting is on and the channel string is non-null and non-blank. Those names sit right beside `game.tv` and `game.radio`, which are the strings, so a reader can easily mix up "the channel" with "whether the channel is shown".

I'll rename the score variables after the views they hold, `homeScoreView` and `awayScoreView`. I'll rename the flags to `hasTv` and `hasRadio`, which reads naturally in `!hasTv && !hasRadio` and `if (hasTv)`. I considered also replacing the repeated `findViewById` calls for the text size with the new locals, but that goes beyond naming. Keeping this change a pure rename makes it trivially safe to review. The conditions themselves, the `isNotBlank() == true` null handling, and the `isCompleteOrCancelled` check all stay as they are.

The same cleanup runs through other view classes. In the view-cache helpers, `createdView` becomes `foundView`, because the view is looked up, not created. The timeout count variable gets a descriptive name, the yard parameter in the field view is renamed, and the misspelled `timeDispaly` property is fixed. That last one is a model property, so every reference has to change with it, including the two in `HockeyPlayView`. No behavior changes, so no new test is needed. The existing build and any UI tests for odds and channel visibility should pass unchanged. At most, a test could confirm that a blank or null TV value with the setting on still hides the TV text.